On the fingerprint-login management page (指纹登录), reached from 指纹交易 on the futures trade home, tapping the head's 返回 does nothing, so the user cannot leave the page from the header. The title is also painted plain white, which may not read against the themed head colour. The header should work and read like other pages.

Today the activity sets up the hint and the fingerprint button in its view setup, but nothing ever attaches a click listener to img_public_head_left_back, so 返回 is dead. In the theming method, public_head gets its background from PbThemeManager's "c_2_1", while the title text is hard-coded to Color.WHITE. When a theme makes that head light, white text loses contrast. The fix is to wire 返回 to finish() beside the other view setup, and to take the title colour from the theme too, using "c_1_4", so the text tracks the head the same way the background does. I'm choosing a theme colour over picking black or white by hand because the head colour already comes from the theme manager.

The test should reach the page through 指纹交易 on a device with fingerprint hardware, an enrolled finger and a secure keyguard. It should check three things. First, the title reads 指纹登录 and sits centred level with 返回. Second, the title's contrast against the head background is at least 3. Third, tapping 返回 finishes the page and leaves the home on top.